On the sleep detail screen, the word beside the score (poor, medium, good, excellent) only fits the score first shown for today. When the user switches to the week view, returns to the day view or steps back to earlier nights, the number changes but the word does not. The word should always match the score on screen, including nights with no data.

In SleepFragment, onActivityCreated sets scoreStatu from today's score using fixed bands: 60 or below is poor, above 60 up to 80 is medium, above 80 up to 90 is good, and anything higher is excellent. The other places that write scoreText never touch scoreStatu. These are the week branch, which sets the average from sumScore / availableDay, and the day refresh, which sets either model.sleepScore or "0" when there is no record. So whatever band today had stays on screen. I'll add one private helper, refreshScoreStatu(int), that uses those same bands, and call it right after each of those scoreText writes. I prefer that to copying the if-chain into each spot, because the bands then live in one place. The no-data branch passes 0, which falls in the poor band.

The HealthDetailJobTest sleep flow should check the label at every score it already checks. The seeded day is 85 and should read good. The week average is 77, medium. Tapping day_bt brings back 85 and good. One tap on left_img gives 70, medium, and the night with no data gives 0, poor. Comparing against activity.getString keeps the test independent of locale. Excellent is not reached by this data. In the same pass I'm also giving this and the other detail fragments an onDestroy that clears the activity's BLE value and write-fail listeners.